The permission settings screen exists, but nothing in the app opens it, so users cannot check or grant the permissions recording depends on. The settings page should have an entry that opens the permission screen, next to the other settings rows.

SettingActivity2 registers click listeners for rows such as rlRecordHuaZhi, rlWindow, rlYaoYao, rlAbout, rlXy and rlYs. Its switch sends each row to its own screen, for example rlYaoYao to SettingShakeActivity. SettingPermissionActivity is never started from here. As far as I can tell it has no other way in, so the screen cannot be reached. The fix is to register rlSetPermission alongside the others and add a case that starts SettingPermissionActivity through UiHelper, the same way the shake entry is handled. I'll leave a short comment noting that this row is the only route in, so nobody removes it as dead. The layout probably still needs a look to confirm the rlSetPermission row exists and sits in a sensible place.

Most neighbouring cases also fire a MobclickHelper event, but I know of no UmHelper constant for this row. I'll skip analytics rather than invent one. A test should go from the launcher into SettingActivity2, click rlSetPermission, and check that the next started activity is SettingPermissionActivity.